Two problems show up in the results browser. It can keep showing out-of-date scores: a cached copy of a page is used even after it has expired. Tapping a link that should open externally, such as the Play Store, launches the external app twice. Results should stay current, and each external link should open exactly one activity.

The results activity, Navegador_resultados, sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy that exists, expired or not, so stale results persist until something refreshes the cache. Switching to LOAD_DEFAULT makes WebView honour normal cache expiry and fetch again when a copy has expired. The comment beside the setting should say this too. In BrowserChromeClient2, the branch that opens a link externally builds an ACTION_VIEW intent and passes it to both context.startActivity and activity.startActivity, so two activities start. I drop the context call and keep the activity one, because an activity is the natural starter and no new-task flag is needed.

BrowserTest should pin both fixes. After the results page loads, it checks that web.getSettings().getCacheMode() equals WebSettings.LOAD_DEFAULT. After the Play Store intent has been consumed with getNextStartedActivity, a second call should return null, which shows no duplicate launch is queued.